The helper that swaps a submit button for a progress indicator while a request runs has the vague name PopupHelper. The name hides what it does. Rename it so callers in the login, forgot-password and change-password screens read clearly, with no change in behaviour.

Its own doc comment says PopupHelper "swaps a submit button for the progress shown while its request runs, and back." Callers use it two ways. They call create(button).show(callback) before firing a Bmob request, and they call create(button).dismiss() on failure or after success. "Popup" is misleading, because nothing pops up. Readers of ForgetPasswordActivity see "popup.show" and have to open the class to learn it is about the button. So I am renaming the class to SubmitProgress and keeping its Builder, create, show and dismiss as they are. The call sites then read naturally and nothing else has to move.

The rename touches every importer. That means ForgetPasswordActivity and its ResetPasswordListener, LoginActivity and LoginListener, and AlterPasswordActivity and AlterPasswordListener. I still need to grep for anything else that refers to the class, including reflection or proguard rules. A local variable named popup in ForgetPasswordActivity and LoginActivity can stay. Nothing in behaviour changes, so the checks are simply that the build compiles and that the existing submit and failure flows still show and restore the button.